The view lookups in the adapter view holders are cluttered with explicit casts on every findViewById call. With a modern compile SDK these casts are redundant and the IDE flags them. The wanted outcome is the same view binding with the noise and warnings gone, applied consistently across the project.

In the ViewHolder constructor of Adapter_AddPicture, every field is assigned by casting the result of itemView.findViewById to its declared type: ImageView for addText, addImage, addChat and closeImage, TextView for textContent, and RecyclerView for recyclerViewImage and recyclerViewChat. Since findViewById became generic (API 26 and later), the return type is inferred from the assignment target, so each cast is redundant. I am dropping the casts and leaving the field types and IDs as they are. That keeps the lookups behaving the same without pulling in view binding or a binding library.

The other adapters and activities, such as Adapter_RecordCharGroup, Adapter_ChatList and Activity_ChatList, get the same cleanup so the codebase stays uniform. Casts that are still needed inline, like the ((TextView) findViewById(...)).setText call, stay as they are, because there is no assignment target there to infer the type from. This depends on the compile SDK being high enough, which probably needs a check in the build configuration. A quick smoke test that each list still inflates and binds covers it. A wrong layout ID would still fail with a ClassCastException at runtime, just as it did before.